Test helpers can log in only by building a fresh LoginActivity themselves. Some flows, such as a guest in resident mode tapping the drawer nickname, open the login screen from inside the app. Tests need to drive that screen, so the whole journey gets covered rather than a shortcut.

Today `login(String mobile, int loginType)` builds its own LoginActivity from an intent carrying `LOGIN_TYPE_KEY`. It then types the phone, requests the code, waits for the SMS from the fake server, fills the code and agreement, and submits. Last, it waits for `isFinishing` and reads "token" or "rc_token" from SpUtils. The filling and submitting is tied to an activity the helper made itself. That blocks the new mode-switch test: a collector switches to resident mode with no resident session, taps `main_left_nick`, and gets a LoginActivity that the app started, which `follow` hands back.

I'll move the form-filling into an overload that takes an existing LoginActivity and a mobile. It returns nothing, because the caller decides what to check afterwards. The old method builds the activity, delegates, and still returns the token, so its callers don't change. The overload still has to wait until the activity finishes, since the test next follows it to MainActivity. A test should pin down that the login opened from the drawer carries the first-type key and lands on MainActivity showing the resident's nickname.